The model classes and serializers type their lazily created child serializers and resource handles with the unclear name hh.g_2 rather than the standard Kotlin lazy interface. This makes the code hard to read and ties callers, including tests, to an opaque type. These fields and locals should be typed as kotlin.Lazy so that everything working with them sees a recognizable, standard type.

Clazz.childSerializers is an array of hh.g_2. In this serializer, c(), a() and the encode method each copy it into a local of that type. Only slot 8, for permissions, holds a value, built by zg_2.a(hh.h_2.PUBLICATION, new LazyValueFactory(6)). Callers such as the label helper in ClassScreens read an hh.g_2 through getValue(), and the tests cast to hh.g_2 and read .value. That is the shape of kotlin.Lazy. If zg_2.a returns a Lazy, or something assignable to it, the array can be declared as Lazy[] with no behaviour change. I'd rather use the standard interface than add an alias or a wrapper type.

The array type changes in Clazz, Person and ClassPermission, so every serializer local that reads from them has to change too. Otherwise it won't compile. The same goes for the resourceModule fields in the view models, the label helper and the Kotlin test casts, which become Lazy<*>. I still need to check that zg_2.a really returns a kotlin.Lazy and that nothing else still expects hh.g_2. A test should confirm that Clazz round-trips through the serializer with permissions intact, and that the slot 8 entry resolves to its serializer.